The FAQ repository implementation no longer lines up with its repository interface or with the FAQ API it calls. The method names it overrides and the API methods it invokes have been renamed, so the module does not build. It needs to match the current names while still sending each request to the same endpoint with the same arguments, so FAQ search, feature lookups and categories keep working.

Right now the class overrides getFAQByFeatureName and getFAQByFeature and calls api.searchFaqs, api.getFaqByFeatureName and api.getFaqByFeature. The interface now declares getFaqArticle and getFaqTopic. The API exposes searchFaq, getFaqListByFeatureName and getFaqList. This is the same alignment work happening in the bill-pay, enrollment and notification repositories. I'm keeping the bodies as plain renames inside requestApiCall. The pairing has to survive. getFaqArticle must go to getFaqListByFeatureName, the feature-name endpoint, and getFaqTopic must go to getFaqList. Swapping them would still compile but would query the wrong endpoint.

For search I'm passing the arguments by position: country code, search phrase, category id, page. That is only correct if searchFaq declares its parameters in that order, so I still need to check the signature. The comments above these methods still name searchFaqs and getFaqByFeatureName, so they probably need a look too. Tests should confirm that each repository method calls the matching API method with CommonApiConfig.countryCode and the identifier. They should also confirm that searchPhrase, categoryId and page reach the right parameters.